The feedback submit code and several other UI classes refer to nested model result types using a dollar-sign form, like FeedbackModel$FeedbackItemCreateResult. The Java compiler does not resolve these, so the app does not build. They should compile without changing runtime behaviour.

FeedbackSubmitRunnable.run calls FeedbackRepository.submitFeedback with feedbackActivity.selectedItem and the application context. It then sends the result to feedbackActivity.handler as a message with what 0, even when the result is null. The import and the local variable use FeedbackModel$FeedbackItemCreateResult. In source code, a dollar sign does not mean a nested type, so javac looks for a top-level class with that literal name. That class probably does not exist, and the build fails. The fix is to use the dotted form, FeedbackModel.FeedbackItemCreateResult. I am not renaming the models or moving the nested classes to top level, because the dotted form is enough and keeps the model files as they are.

The same pattern appears elsewhere. FeedbackSubmitClickListener uses FeedbackItemModel. FeedbackHandler uses the result type in a cast. FavoriteLoadRunnable uses UserFavListResult. UserAccountInfoRunnable uses UserAccountIndexResult. All of these need the same fix, and other files probably do too, so I should search the whole project for "Model$". The message flow stays unchanged: what 0 is still sent with a null result. The check that the project compiles is the build itself. A test should confirm that the handler still receives the result object and casts it back to the dotted type.